In the JSON paging data source, several local variables and one parameter carry names that don't match what they hold. An HttpExecutor is called `parser`, a RateLimitHandler is called `pageManager` in two places, and the path argument to setBasePath is called `key`. Readers tracing request execution and rate-limit handling get misled by these names. Rename them to describe their contents, with no change in behaviour.

The request method builds an HttpExecutor and stores it in a local named `parser`. It calls execute on it, and on ApiException it calls getLastResponse on the same object. The error path and computeMaxCallPercentage each build a RateLimitHandler and call it `pageManager`, even though it has nothing to do with page management. setBasePath takes a path but names the parameter `key`, while the neighbouring addNextPath already uses `path`. None of this is a bug, but the names suggest the wrong responsibilities. Someone reading the catch block could reasonably think a parser and a page manager are involved in building the exception. I'll rename these to `executor`, `rateLimitHandler` and `path`. The same kind of cleanup is happening in the async insights source, so the two sources should read consistently.

Every rename is confined to a method, so callers are unaffected. The parameter name of the public setBasePath is not part of its Java signature. I need to check that no new name shadows a field. `executor`, `rateLimitHandler` and `path` probably don't collide, but I'll confirm against the class fields. Behaviour stays identical: the same calls in the same order, the finally block still closes the request, and maxCallPercentageKey is still set before the value is computed. The existing tests should pass unchanged. A new test isn't really needed beyond confirming the code compiles and the current paging and rate-limit tests still pass.